The pinned home hub header has its text in the wrong slots. The greeting, such as a "good morning" message, shows where the header title belongs, and the title shows where the greeting belongs. Each value should appear in its intended place so the header reads correctly.

In HomeHubPinnedHeader, the call to HomeHubProfileHeaderCanvas passes the resolved greeting, meaning greetingText when it is non-blank and otherwise stringResource(greetingRes), as the `title` argument. The local `title` goes into `greetingText`. The two arguments are crossed at the call site, so the canvas draws each string in the other's slot.

The fix is to swap them back. The canvas `title` gets `title`, and `greetingText` gets the fallback expression: the non-blank greetingText, else the localized greetingRes string. I keep the blank check on the greeting because an empty or whitespace greeting should still fall back to the resource string. Nothing else at this call site needs to change. subtitle, nickname, streakLabel and streakValue keep the values they already receive. A test should render the header with distinct title and greeting strings and check where each one lands. It should also cover a null or blank greeting to confirm the resource fallback appears in the greeting slot.